When a route query names a place that cannot be resolved (for example "Wien" to "Atlantis"), the traffic screen never tells the user. The failure is only logged, so the "waiting for data" panel can stay up and route mode is never left. The user should see the route error dialog, and the map should go back to its normal state with every event shown. The route feature, the auto-refresh setting, the zoom and centre buttons, and the select-position screen also need end-to-end tests, so that regressions in these user flows are caught.

In TrafficRouteImpl, the refresh handler's failure case 2 only logs "route refresh failed" and then, under the lock, sets the status. The comment there says this status is set even on failure, so later requests do not wait forever and the queued tasks reply with an error. Nothing goes back through mCallback, though. The activity, which probably shows the wait panel while a route is computed, has no way to learn that the refresh itself failed. I think that is why a route to an unresolvable place leaves the UI hanging instead of showing traffic__mainactivity_route_error.

The smallest fix is to send a message through the callback at the point of failure. I'll send what=2 with arg1 -1 and arg2 1002. I still need to check how the activity's handler reads these values. I expect it treats what=2 as an error, shows the route error dialog, hides the wait view and drops route mode. I could instead make the activity time out, or rely on the tasks' error replies. A timeout only adds delay. The per-task replies depend on tasks actually being queued, and that is not guaranteed on a first query. Reporting at the source means the caller gets exactly one answer for the failed refresh. I keep the status assignment as it is, so later requests still get their error and do not block.

For the tests, I'll drive the real user flow. A queryRoute helper clicks the route menu item, builds RouteQueryActivity from the started intent, fills in the start and end fields, presses OK, and feeds the result back with receiveResult.

The happy-path test checks three things. First, the route overlay view becomes visible and the start and end labels read "Von: Wien" and "Nach: Salzburg". Second, a RouteItemizedOverlay is present and only the events along the route remain, with the webcam items still shown. Third, closing the route restores all 7 items and removes the overlay. The failure test checks that the error dialog carries the expected message, that the wait view and route view end up GONE, and that all 7 items are shown. That failure test is the one that pins down the fix.

Three more tests cover the other flows. The settings test counts live "refresh_timer" threads. It opens the preferences from the menu and toggles the checkbox preferences. It then checks that after a pause/stop and restart the timer does not come back, so the setting is honoured across the lifecycle. The zoom test asserts that two zoom-ins followed by one zoom-out leave zoom level 2, and that the locate-me button centres the map on the fixed point 48208200/16373800.

SelectPositionActivity builds its own Geocoder, and Robolectric's ShadowGeocoder answers per instance. So I'll add a small shadow whose getFromLocation returns a static answer, a Linz address. Before the activity is built, I clear the last known GPS location so no address is looked up at start. The test then asserts that pressing OK before any tap does not finish the activity. After a tap it waits for the address text to show "Linz". After OK, the result extras must carry the street, city, ZIP, and the latitude and longitude within 1e-6.

One edge case is the static answer in the shadow. It leaks across tests unless every test that uses the shadow sets it. Only this one test enables the shadow, so that is acceptable. The timer test depends on thread names, so I compare against a baseline count taken at the start rather than an absolute number.